The live-control accessors that hand back the running effects have misleading names. The colour effect owned by the right panel is called the "primary security" effect, the pan/tilt move effect from the left panel is the "secondary security" effect, and the pattern effect is the "tertiary security" effect. Their companion values, the colour sync mode and the move sync direction, are called the "primary" and "secondary security state". The middle panel's running effect is called "middle fragment state". None of these names says what the thing is. The rename should leave behaviour unchanged, so that the blackout, wow, blinder and freeze handling reads for what it actually does.

Each handler for the middle buttons reaches into the live fragment for whatever is running on the side panels. Blackout and freeze pause two effects on press. On release, once updates are re-enabled, they restart them with startWithRepeat, passing a saved int. Wow stops two effects. On release, if wow is still currentEffect, it chains back into whichever of them isn't paused. Blinder does the same with three effects, and delays the chain into the pan/tilt one by 1000 ms through pendingRunnable. All of this goes through getPrimarySecurityEffect, getSecondarySecurityEffect, getTertiarySecurityEffect, getPrimarySecurityState and getSecondarySecurityState. The local variables are security1 to security3, and the comments talk about "security effects".

In the live fragment, the "primary" getter returns rightFragment.currentEffect and the "tertiary" one returns rightFragment.patternEffect. The "secondary" one returns leftFragment.currentEffect and is typed effect.pantilt.Effect. The two "state" getters return rightFragment.syncMode and leftFragment.syncDirection. So the names should be getColorEffect, getPatternEffect, getMoveEffect, getColorSyncMode and getMoveSyncDirection. getMiddleFragmentState returns a ColorEffect, middleFragment.currentEffect, so it becomes getMiddleEffect. Once the names say what they return, a reader can see that freeze and blackout touch only colour and move and leave the pattern effect alone. Only blinder stops and restores the pattern effect.

A wrapper or deprecated alias would also work. But the getters are ours, and the only callers I know of are in the app and its tests, so a clean rename is simpler and leaves no stale vocabulary behind. The locals get matching names: colorEffect, moveEffect, patternEffect. In the blinder handler, moveEffect keeps its explicit effect.pantilt.Effect type, because that is what the getter returns. It is captured inside the anonymous Runnable, so it has to stay effectively final, as security2 already was. Nothing reassigns it.

The comments need updating too. The one above effectController.setDuration(1000) should say the 1000 ms matches the delay before chaining the move effect. The blackout and freeze comments should name colour and move. The blinder comment should say it reinstates the colour, pattern and move effects. I won't change any behaviour. That means keeping the null checks, the isPaused guards, the wowEffect == currentEffect and blinderEffect == currentEffect ownership checks, the order in which effects are chained, and the delayed move chain.

Every other caller has to move with the rename, or the build breaks. The nav drawer handler stops the colour and move effects inside its lock and checks the middle effect before clearing. The right fragment checks the middle effect before retriggering on a sync mode change. The left fragment checks it before startWithRepeat and in another place further down. The MIDI controller test and the colour effect test call the old getters too. There may be more callers elsewhere, so I'll search the project for every old name before finishing. That includes getMiddleFragmentState, which this file doesn't use. The javadoc on the live fragment getters probably needs its wording checked as well.

The existing tests should pin the rename down with no new logic. The MIDI test should still find that the notes select the expected primary effect and filter through getColorEffect and getMoveEffect. The colour effect test should still follow the blinder fade through getColorEffect. A good extra check is to hold and release freeze or blackout, then confirm the colour and move effects resume with the same sync mode and direction as before. It would also help to check that after blinder the move effect chains back only after the delay.